The app module carries its own soft-keyboard helper, `SoftkeyboardUtils.closeKeyboard(Activity)`. The shared base library already offers the same job in `ViewUtils`, and that is the helper we want every screen to use. Right now the lease publishing screen and several other screens (login, parking-lot publishing, house info, cooperation join, village address search) still call the app-local helper before opening pickers or starting actions. Please move these call sites over to the base library's keyboard-closing utility so keyboard handling lives in one place. The keyboard should still be dismissed before each picker opens, exactly as today.

In the lease publishing activity, the click handler closes the soft keyboard before it shows each bottom picker from `BravivioPickerView`. The cases are payment type, rent-free period, rent start, renovation type and orientation. Each one calls `SoftkeyboardUtils.closeKeyboard(this)` from the app's `utils` package. I want to move to the base library's `ViewUtils.closeKeyboard`, which is already used elsewhere and keeps keyboard handling in one shared place rather than in a per-app copy.

The base helper takes a `View`, not an `Activity`, so I can't just swap the class name. I'll pass `getWindow().getDecorView()`. The decor view always exists once the activity is showing, so it gives a window token even when no `EditText` currently has focus. Passing the focused view instead would be more exact, but `getCurrentFocus()` can be null, and I would need null checks at every site. That behaviour probably differs from the old helper, and the decor view avoids both problems. I'll keep the call in the same position, right before each picker is shown, so the order of events doesn't change. The import also changes: `com.bravivio.dcxj.jjr.utils.SoftkeyboardUtils` is replaced with `com.bravivio.android.base.utils.ViewUtils`. `CheckTypeUtils` and `ToastUtils` stay as they are.

The same swap has to happen in the other screens that use the old helper. In the anonymous `OnEditorActionListener` in the village address search, and in the house info screen, I'll write `ActivityName.this.getWindow().getDecorView()` because `this` there is not the activity. Once no callers remain, the app-local `SoftkeyboardUtils` is probably dead code. I still need to search the whole project for remaining references before deciding whether to delete it. The login screen's `SPUtils` references are being touched at the same time, but that is separate from keyboard handling.

Edge cases to consider: tapping a picker row when no field is focused or the keyboard is already hidden should do nothing harmful. I need to check that the base `closeKeyboard` tolerates a view whose window token is valid while no IME is showing. For testing, the main thing to verify is that, on each affected screen, typing into a text field and then tapping a picker row dismisses the keyboard before the picker appears. Tapping a row with no keyboard open should show the picker normally, and the search action on the village address screen should still hide the keyboard before the query runs.